The response model for user chat freely items uses snake_case property names like end_time and type_name that mirror the JSON keys. We want idiomatic Kotlin property names in app code while the server's JSON keys keep working unchanged.

Today BeanItem in UserChatFreelyApi is deserialized by Gson purely by field name, so end_time, status, type and type_name must match the server keys exactly. That forces awkward names into the app code. Renaming the Kotlin properties alone would silently break parsing: the fields would keep their default values (0, 0, 0, "") with no error. So each renamed property gets a @SerializedName carrying the original key, and the Gson import comes in. The same approach is being applied to other response beans in this package. I leave id and start_time as they are.

The new names are endTimeValue, statusValue, typeValue and typeNameValue. Every caller that reads the old property names still needs a look and an update, because the build will flag them. Destructuring calls should keep working, since positions don't change, but copy calls that pass the old property names as named arguments will not. A test should parse a sample JSON array with end_time, status, type and type_name. It should assert that every value lands in the renamed properties and not in the defaults.